The record-and-translate screen tests only cover successful recordings. Nothing checks what happens when a recording comes back empty, even though this is the case most likely to go wrong for a real user. In that case the user should see the toast "翻译失败，请重试", no result row should be added to the results list, and the language pair shown should go back to what it was before (source "中文"). The existing test that closes the dialog and restores the language pair also reads the dialog state too soon and needs to wait for pending main-thread work first.

Right now the `record` helper in the activity test does everything in one go. It sets `canClick`, taps a side, grabs the latest dialog, writes the given bytes into the record file, remembers the child count of `structure_result`, taps `mFinishTv`, checks the dialog closed, and then waits until a new child appears. Because of that last wait, the helper is useless for a failure path. An empty recording never adds a row, so waiting for a new child would just time out.

I'll split it. The part that drives the UI becomes `finishRecording(side, sound)`: click, write the file, finish, assert the dialog is gone. `record` keeps the child-count bookkeeping and the wait for a new row, and calls `finishRecording` in between. The existing tests keep calling `record` as before. The new test calls `finishRecording(R.id.mRecordRightTv, new byte[0])` and then waits until `ShadowToast.getTextOfLatestToast()` equals "翻译失败，请重试". It then asserts two things. `structure_result` must have zero children, so a failed translation adds no empty or partial row. `sourceNameTv` must read "中文", so the swapped pair is restored. I'm recording from the right-hand side on purpose, because that is the side that swaps the pair. I'm waiting on the toast rather than sleeping, so the check doesn't depend on timing.

In the back-dialog test, tapping `back_dialog_record` probably posts the dismiss and the language restore to the main looper. Under paused-looper Robolectric, `isShowing()` can then still be true when it's read. Idling `shadowOf(Looper.getMainLooper())` before the assertions fixes this, and that needs the `Looper` import. Other tests across the suite are getting the same idle after `commitNow`, which suggests the same looper behaviour applies there.